The SOAP response serializer for wbb_getAllDictionarys, like its sibling serializers, is hard to read. Expressions carry doubled parentheses around casts and instanceof checks. The static initializer crams a throwaway local variable and several assignments onto one line. I want this cleaned up into ordinary, readable Java with identical behaviour, so the generated-style serializers are easier to review and maintain.

At present `initialize` wraps the `CombinedSerializer` cast of the registry lookup in an extra pair of parentheses. `doDeserialize` tests `(member instanceof SOAPDeserializationState)` inside the if's own parentheses. The static block creates a local `returnName`, copies it into `returnQName`, and sets `STRING_TYPE_QNAME`, all on one line. None of this is wrong, but it reads poorly. I'll drop the redundant parentheses. In the static block I'll assign `returnQName = new QName("", "return")` directly and put `STRING_TYPE_QNAME` on its own line. The field values and the order of assignment stay the same, so initialization behaves exactly as before. The null-until-initialize comment and the builder path for unresolved references stay untouched.

I'm keeping this purely cosmetic rather than restructuring the serializer or sharing a base helper. The sibling serializers for getAllSemanticRelations, getAllEtymRelations, getAllDictionarys' request, and getLinking4_LinkEditor have the same shapes, and they should get the identical treatment so they stay uniform. The getLinks serializers and the getLinking4_LinkEditor response serializer carry the same doubled cast around their `set_return`/`setSourceid` calls, so those get fixed too. Other serializers in the project probably need the same look. Because semantics don't change, the test to keep is round-trip serialization and deserialization of a response with a plain string `return` member and one with an href reference.